The helper that tells whether the logged-in user has a bound mobile number is named as if it reported incomplete login info. Yet a false result sends users to the bind screen, so every check reads backwards. It needs a name that says what it returns, so these checks stop being misread.

In this presenter's id_real_name_upload_commit branch, a false result from AppHelper.isLoginInfoIncomplete() shows the need_bind_mobile toast, opens the bind activity and returns before anything is submitted. So the method actually answers "is a mobile bound?", and its name says the opposite. The nearby comment has to explain the inversion, and elsewhere it has already misled people. The ProfileEditControl comment claims the change-password row shows only when login info is "incomplete", which is the reverse of what the code does.

I could keep the name and invert the return value instead. That would mean flipping the sense of the check at every caller, and missing one would silently change behaviour. Renaming to isMobileBound keeps each condition exactly as it is and only makes it read correctly. The definition in AppHelper and every caller still need renaming, including the HttpManager 403 handling, the group-creation paths, the publish dialog and the gift adapters. Stale comments there need rewording too. A test should pin that true means bound, and that the commit path starts binding only on false.